When no external storage is mounted, the crash handler writes its report to a bare relative file name. That name does not reliably land anywhere the app can write or find later. Reports should go to the app's own files folder so they are kept.

Today CrashHandler builds fileNameString as "crash-" plus the current milliseconds plus ".cr". That is a relative path. On Android the process working directory is not the app's data folder, so the write probably fails or goes somewhere unreachable. The report is then lost in exactly the case where there is no SD card to fall back on. When CommonUtils.isSdCardMounted() is true the name is replaced with a 17-digit timestamped ".hbe" file at the external storage root, and that branch stays the same. The fix is to anchor the fallback under context.getFilesDir(). That folder is always present and private to the app, and it needs no storage permission. I keep the name pattern so anything that reads "crash-*.cr" still matches. I also update the comment that says the path is relative.

For the tests, I pull the crash simulation into a shared helper so both storage states reuse it. The existing external-storage test keeps its assertions. A new test sets the storage state to unmounted, crashes, and expects exactly one file matching crash-\d+\.cr in the application's files dir. That file should contain the thrown IllegalStateException text.